The chat photo picker is configured through single-letter calls like c, d and b, and by writing an image engine straight into a field cast from the creator. Nobody can tell what is set. The picker should be set up through readable names, with behaviour unchanged.

Today the photo permission listener builds a SelectionCreator from a Matisse bound to chatActivity. It calls c with the JPEG, PNG and GIF set, d with R.style.AppMatisseTheme, b with false and c again with 1. It then casts selectionCreator.k to SelectionSpec and assigns zhihuImageEngine to its field i. Judging by the arguments, these set the mime types, theme, countable flag and maximum selectable count. The field write sets the image engine. Because the names are unclear, a reader has to guess, and the direct write into the spec's internals breaks if that field layout changes.

I'll use the descriptive builder methods instead: choose, theme, countable(false), maxSelectable(1) and imageEngine. I prefer imageEngine over keeping the cast, because the builder then owns its spec. The intent to AppMatisseActivity and the request code 0 stay as they are. I still need to check that every one of these methods exists on the Matisse classes this project uses, and look for other call sites with the same pattern. A test should confirm that, after setup, the selection spec holds the three mime types, the theme, countable false, a maximum of one and the given engine.